Glance widget log messages get their prefix from `sn7.a`. That name says nothing about what it holds, and the same `sn7` is also used for an unrelated transform-origin helper. Every GWT-tagged log call should take its prefix from a clearly named, shared source, so the logging code is readable and easy to maintain.

Right now `logGlanceError` builds its message from `sn7.a` plus " Error in Glance App Widget". The broadcast-receiver coroutine, the timeout reporter, the app-widget-state updater and the content composable build their messages the same way. It is hard to tell that `sn7.a` is a log prefix. In another spot `sn7.c` is called to make a transform origin, so the class mixes concerns. I'll point every prefix call site at `OptionsHelper.logPrefix`, imported from `app.display`. Java callers reach it through `INSTANCE.getLogPrefix()`. I'll also move the transform-origin call to `TransformOriginKt.TransformOrigin`, so nothing I'm touching relies on `sn7` any more.

The tags, the message text and the exception arguments stay exactly as they are. Only the prefix source changes. A test should check that the logged output of `logGlanceError` and the broadcast goAsync paths still starts with the configured prefix, followed by the same text as before. It is worth confirming that `OptionsHelper.logPrefix` returns the same value `sn7.a` did.